In MarbleUtil.resetPassword, the third parameter is named newsPass, which looks like a typo and hides its purpose: it is the repeated confirmation of the new password. Rename it so its meaning matches the newPasswordRepeat request field, without changing behavior.

Right now resetPassword takes oldPass, newPass, newsPass and a Handler. It encrypts each of the three password values with the RSA key from getPasswordCer and puts them into the request map. newsPass ends up under "newPasswordRepeat". The name reads like a slip of "newPass" and tells a reader nothing about it being the confirmation entry. That makes it easy to mix up with newPass when editing the method.

I'll rename the parameter to newPassRepeat so it lines up with the request key, and update its one use in the map.put call. It's a local parameter name, so callers pass arguments by position and need no edits. The method signature's types are unchanged, so nothing else should break. Behavior is identical: same values, same keys, same endpoint. No new test is needed beyond confirming the file still compiles.